The composable callbacks in CheckInContent return the Kotlin unit value through the unclear reference r1.x_2.a rather than through Kotlin's standard Unit singleton. Reading this is hard. The same Unit references across the check-in code should use the standard kotlin.Unit so the code is readable and consistent.

In CheckInContent, method d switches on a kind. Two branches end by returning r1.x_2.a. One is the branch that closes out its composer groups with composer.p(false) and composer.p(true). The other is the branch that calls O0_2.b with PairingCards and the busy flag. Nothing in this file says what that field holds, so a reader has to look it up. The sibling classes already declare local variables of type kotlin.Unit that are set from r1.x_2.a, which makes it clear the value is meant to be the unit result. I will replace both returns with Unit.INSTANCE and add an import for kotlin.Unit.

I am importing the type instead of writing the fully qualified kotlin.Unit at each site. That keeps the returns short and matches how the other Java classes are being updated. The Kotlin class CheckInCoroutine gets the same treatment and should use the bare Unit object. The change touches only the return values, so the composer calls and control flow stay exactly as they are. It is probably worth checking that r1.x_2.a really is Unit.INSTANCE. A test could assert that each kind of d returns kotlin.Unit.INSTANCE.